When SyncManager runs with a non-zero interval, it turns each MetricSample into a histogram MetricRecord. Today it hands that record to the task runner itself, wrapped by hand and pushed through the executor. The object SyncManager now receives as its action is the dependency container's group of error tracker, metrics recorder and resources, not the app services. So this path no longer fits what it is given. Histogram samples should go to the metrics recorder, keep their name, value and tags, and track should still return at once.

Right now the histogram branch of track casts action to AppServices. It takes services.runner and its executor, then builds a ComponentWrapper around the MetricRecord with services.scope, code 24 and false. It runs that through DefaultTaskExecutor.execute with two nulls. That couples SyncManager to the runner's internals and to a wrapper code whose meaning is unclear. It also assumes the action is AppServices. According to DependencyContainer.getSyncManager, the action is now a holder of (error tracker, metrics recorder, resources).

I could keep the executor path by digging the runner out of the new holder. But the recorder already writes records on its own scope. It is cleaner to take the holder as HttpClient, pull the recorder from its second slot, and call its recordMetric method with the record. That drops the TaskRunner, DefaultTaskExecutor and ExecutionScope imports. The type constant moves to DisplayType.HISTOGRAM. The record itself still says "HISTOGRAM" and copies name, value and tags unchanged. The sample fields now read are timestamp and labels, where before they were value and tags. I want to double-check that timestamp really is the sample's measured value before relying on it.

Other users of the holder's slot order and of ConnectivityChecker still need a look, since a wrong slot fails only at runtime with a class cast error. A test should build the SyncManager the way the container does and track one MetricSample. It should then assert that the recorder receives exactly one MetricRecord with kind "HISTOGRAM" and the expected name, value and tags, and that track returns without running anything itself. The interval-0 screen-event path should be checked too, to confirm it is unaffected.